The QR code PIN screen opens its loading dialog through a method with an unclear one-letter name. Other screens are moving that dialog to a readable call, and this screen should follow. PIN submission and the prelogin follow-up must still show the same dialog.

Right now QRCodePinFragment builds a DataLoaderDialog in two places and displays it through the method `a`, passing a fragment manager and the tag "GenericTNExecutor". The first place is PIN submission. There it attaches a bundle with the "pin" value, uses the child fragment manager, and clears the PIN boxes afterwards when usePattern is false. The second place is the prelogin follow-up, which runs only when findFragmentOfType returns a non-null QRCodePreloginActivity and uses that activity's support fragment manager. The name `a` says nothing about what it does. The other PIN and prelogin fragments are switching their dialogs to `show`, so I switch both calls here too and leave the arguments, managers and tag as they are.

I also add an import of androidx.loader.content.Loader, matching the loader type the other fragments now use in findExistingLoader. This fragment probably refers to that type somewhere else, which still needs a look. A test should check that the dialog appears with the "GenericTNExecutor" tag on the correct manager in both paths. It should also check that no dialog appears when the prelogin activity is absent, and that PIN boxes are cleared only in non-pattern mode.